On Android 8 and later, the notification the main activity posts when a licence trial begins never appears, because it is built without a notification channel. Users on current devices should see this trial-start notification just as users on older versions do.

The main activity builds the trial-begin notification directly with a platform Notification.Builder. It sets the small icon, title and content text, then posts it through the NotificationManager. It never assigns a channel. From Android O on, the system silently drops a notification that has no channel, so on those devices the user gets nothing. I'll set the channel id "channel.service" on the builder, but only when Build.VERSION.SDK_INT is at least O. Builder.setChannelId doesn't exist on older API levels, and calling it there would crash.

I'm reusing the existing channel id rather than creating a new one. That channel probably gets registered elsewhere, so I should check it exists before this code runs; otherwise the notification is still dropped. The shared NotificationBuilder wrapper is getting the same version guard in its setChannelId. A test should confirm the trial notification is posted and carries that channel id on O and later.